Several Robolectric test classes each carry their own copy of the same loop that idles the main looper until a condition holds. The copies disagree on timeout and on whether they idle once more at the end. Tests should share one wait, with one consistent limit.

In SplashActivityTest the login test waits for splash.isFinishing() with a hand-rolled loop. It has a 10-second deadline, idles the main looper and sleeps 5 ms per pass, and after the loop it goes straight to checking the next started activity. The same loop is copied privately into AliyunTokenReqTest and PhoneticScreensTest, and it probably appears in AudioPlayerTest as well. The PhoneticScreensTest copy idles once more after the condition holds, and the others do not. I am moving the loop into one shared static helper in a common test support class so every test uses the same behaviour.

The shared await gets a 30-second bound and always ends with a final idle. That way, callbacks posted right as the condition flips still run before any assertions. For the splash test, this trailing idle should be harmless, because the started-activity intent is already recorded. Once the copy is gone, the Looper import and the inline deadline logic are no longer needed. The test should still check that PhoneticMainActivity is the next activity started.